The JSON helper's only parsing method, and the share proxy's method that opens the dialog, both carry an unexplained "2" suffix (fromJson2, show2). No other variant exists, so the suffix suggests a second version that isn't there. We want plain, conventional names, and every caller in the app and its comments kept consistent with them.

JsonUtil has a single static method, fromJson2, which just builds a Gson and calls fromJson with the given class. ARCloudPresenter calls it in three places: once for the cloud recognition result as ARInfoResult, once for the Base64-decoded marker meta as ARInfo, and once for MuseumCloudDetail. ShareProxy likewise has one show2, which refuses to open the dialog while the mode is UNSET, and ShareDialog calls it. Why the suffix is there is unclear; it does nothing for readers. I am dropping it rather than adding wrapper methods under the new names, because wrappers would leave two names for one behaviour.

This is a pure rename, so behaviour must not change. The empty-result guards in the presenter still leave arInfo or cloudDetail null and keep the retry path as it is. I also have to update the ShareProxy class comment and field comment that mention show2. I still need to check the rest of the project for other callers, reflection or string references. The compiler plus the existing parsing and share-flow checks should confirm that nothing else moves. The TAREngine comment move rides along and is cosmetic.